In the saved-payment-methods section, the pay button has to show progress and be disabled while a request runs, and be tappable otherwise. The "see all" link must still open the manage screen once the header's callback is renamed.

Today DefaultVaultSection passes positional arguments to DefaultSubmitButton: state.isLoading, then !state.isLoading, then the submit lambda. The button is taking the parameter order isValid, isEnabled, onClick, with isLoading defaulting to false. Under that order the loading flag would land in isValid. Since the button is enabled only when isValid && isEnabled && !isLoading, it would stay disabled whenever the section is idle, and it would never show progress. So I'm switching to named arguments: isValid = true, because the vault section has no input to validate, isEnabled = !state.isLoading, and isLoading = state.isLoading. Named arguments also stop a later reorder from mixing up booleans silently.

The header's callback is being renamed from onSeeAllClick to onShowAll, so this call site moves with it. The navigate-with-popUpTo body stays as it is, and a null sheetNavController still does nothing. Other callers of the header and the button probably need the same update. A test should check that the primer_submit_button tag is enabled when not loading, and disabled with progress while loading. A second test should check that repeated show-all taps leave a single Manage entry on the back stack.